When a coroutine is cancelled during a network call in OrderRepository, the cancellation is swallowed and returned as an ApiFailure carrying TimeoutError. That breaks structured concurrency and reports cancellation as a timeout. Cancellation should reach the caller, and the contract docs should say so.

Right now the CancellationException catch sits above the final Exception branch, logs at Debug when the logger's minSeverity allows it, and then returns ApiFailure(TimeoutError). Callers therefore see a cancelled call as a timed-out one. Worse, the coroutine keeps running as if nothing happened, so parent scopes can't cancel their children cleanly. The catch has to stay where it is, because otherwise the generic Exception branch would swallow it. The fix is only to rethrow e after logging. Removing the branch is not an option, since the final branch would then catch cancellation. Wrapping the exception in a new failure type would still swallow it.

I also need to update the KDoc and the inline comment so they say cancellation is the one Exception that is not turned into an ApiFailure. A test should cancel a coroutine mid-call and assert that CancellationException propagates. It should also check that a real SocketTimeoutException still maps to TimeoutError.